The video cartoon request hands observers the remote URL of the result video, not a downloaded local file. Observers should get the path of the downloaded video, and a result that cannot be fetched should count as a network failure, not a usable result.

Today requestVideoCartoonResult takes resultUrl, falling back to output when it is absent. It posts Pair(code, resultUrl), or NO_NETWORK when the code is 0 but no URL came back. Whatever consumes result therefore has to stream or fetch the video itself, and a URL that later fails to load looks like success. I want the view model to do the download so the page always gets a file on disk. Glide's downloadOnly().load(url).submit() gives a future for the cached file. I plan to pass it to loadResultVideo with a fresh Ref.ObjectRef and the URL. I assume loadResultVideo already waits on such a future and returns the File or null, but I still need to confirm its contract.

The null check then moves from the URL to the file. A code of 0 with no URL, or with a download that fails, both map to NO_NETWORK. A non-zero code still passes through, with file?.path or null. The doc comment should say result now carries a local path. Consumers that treated the value as a URL probably need a look. A test should check that success yields an existing local path and that a failed download posts NO_NETWORK.